The member terms dialog that opens before My Page in the store shows the account's own terms beside the store's, and a single agree-all tick covers every item. The store should ask only for its own terms, with the account terms hidden, and the test should confirm this.

Today the account push test finds the member terms dialog and checks that the agree-all, store-use and agree-button labels are all visible. It also checks that no view shows its raw id as text. It then ticks the all-agree box, tot_agree_check, and presses agree_ok. Once the dialog is agreed, the held-back request should reach /appsplay/option/mypage. With the all-agree box the test passes even if the dialog still asks for the account terms, so it cannot tell the store-only case apart.

I want the test to check that use_agree_title and person_info_agree_title are not shown. It should then tick only the store's two items, appsplay_use_agree_title and appsplay_person_info_agree_title, before pressing agree_ok. That shows the hidden account section needs no tick and that the store's items alone let agree_ok go through. The dialog layout or controller probably needs a look, to hide that section and leave it out of the check that decides whether agree_ok is allowed. The wait for the My Page call stays the final assertion.